When loading payment methods fails (the response has no data), the payment screen shows the retry layout but hides its retry button. The user is stuck on a dead error state and has to leave the screen and come back to try again. The retry button should be visible, and tapping it should hide the error and fetch the payment methods again.

At present, when `paymentMethodsObserver` gets an `ApiResponse` whose `data` is null, it shows `layoutRetry` and explicitly hides `btnRetry`. The loading layout also stays up, so the screen offers no way forward. The fix is to show the button and give it a click listener. The listener hides the retry layout and calls `viewModel.getPaymentMethods` again, observing the result with the same observer. That way a second failure shows the retry state again, and a success runs the normal branch. For arguments I mirror what the request most likely uses now: the basket branch id read from preferences with a "-1" default, `preference.carOption`, and `orderPrice`. I should check these against the original call site in the fragment.

The listener refers to `paymentMethodsObserver` from inside its own initializer. In Kotlin that needs an explicit type on the property, so the declaration becomes `Observer<ApiResponse<PaymentMethods>> = Observer { ... }`. Each retry adds another observer registration on a new LiveData, which is probably fine if `getPaymentMethods` returns a fresh LiveData each time. The comment above the loading call should change to say the retry button is shown. A test should check that a null-data response shows a visible retry button. It should also check that clicking it hides the retry layout and issues a new request with the same parameters.